The card request address flow (Addresses, AddEditAddress, Provinces, Cities) is still wired through the project's own navigation and lifecycle types: a NavGraphScope, a NavigationController, and app.fetch versions of CreationExtras, ViewModelProvider, ViewModelStoreOwner and the navigation option builders. The host and the neighbouring graphs are moving to the standard androidx navigation and lifecycle types, so this flow no longer fits the graph builder and controller the app passes around. The flow should register on the androidx NavGraphBuilder and be driven by a NavHostController, and its screens, transitions and flow-scoped view models should behave as they do now.

Right now graphCardRequestFlow takes a NavGraphScope and a NavigationController. It builds a nested graph with Addresses as the start destination and no deep links or custom argument types. graphCardRequestFlow$destinations then registers four destinations with default transitions. Every content function and navigation helper receives the same NavigationController: addressesContent, addEditAddressContent, citiesContent, provincesContent and their $navigateTo..., $replaceFlowWithAddEdit, $restartFlow and $navigateUp helpers. The view-model scoping goes through app.fetch ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider, with NavBackStackEntry already coming from androidx.navigation.

The problem is type identity. The validation, saving-plan and cheque-collection graphs now take androidx.navigation.NavGraphBuilder, and the validation graph takes a NavHostController as its controller. Their view-model code imports the androidx.lifecycle owner, factory and extras types. Whoever calls graphCardRequestFlow will hand over the same androidx builder and controller, and the local types will not accept them. The back-stack entry is an androidx NavBackStackEntry. Looking up the parent flow entry and reading its store and default factory should therefore use the androidx.lifecycle interfaces that entry actually implements.

I will switch the imports and parameter types across the file and leave the bodies alone. NavGraphScope becomes NavGraphBuilder, and NavigationController becomes NavHostController in every signature, including the Function1 builder lambda passed to the nested graph. NavDeepLink, NavOptionsBuilder, PopUpToBuilder, CreationExtras, HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner move to their androidx packages. I considered keeping NavigationController and wrapping the androidx controller in an adapter at the call site. The sibling graphs are converting directly, though, and an adapter would only defer the same edit. I keep the parameter name navGraphScope so the body is untouched. The KDoc on graphCardRequestFlow still mentions [NavigationController], which I may want to refresh.

The helpers I leave as they are still need a look: NavGraphBuilderKt, NavBackStackAccess, ListUtils, MapUtils, SavedStateRegistryKt, ViewModelKt and StateFlow. Whatever they accept or return has to line up with the androidx builder, entry and owner types, or this will not compile. The navigate calls pass typed route objects with a NavOptionsBuilder lambda, and popUpTo uses a PopUpToBuilder. I need to confirm the androidx navigation version in use offers those overloads with the same meaning. navigateUp on NavHostController returns a boolean, and provincesContent$navigateUp already ignores the result, so that is fine.

The behaviour the comments promise has to survive. launchSingleTop keeps a repeated tap from stacking a second AddEditAddress. Replacing the flow with AddEditAddress drops the list and clears the flow-scoped view models. $restartFlow pops and re-pushes CardRequestAddressFlow so those models are created anew. Provinces and Cities carry the account type and flow type, so they rebuild the exact parent flow key and share the AddEditAddressViewModel. The confirm route also still gets its defaults: an address without an id goes out as addressId 0.

Callers of graphCardRequestFlow must now pass a NavHostController, so the NavHost setup has to be updated along with the other graphs. A navigation test with a test NavHostController should pin down that entering CardRequestAddressFlow lands on Addresses. It should also check that two quick navigations to AddEditAddress leave one entry, and that AddEditAddress, Provinces and Cities resolve the same AddEditAddressViewModel instance from the flow entry. Finally, the restart path should yield a fresh instance.